The playlist page's WebView cookie still takes the uid from the old preferences helper. The favorites, fans, follow and add-friend screens, and the login check, no longer use that helper. The cookie's uid should come from the same stored login value, so the page identifies the same logged-in user.

Right now loadWithCookie in PlayItemListFragment builds the cookie string "JSESSIONID=" + Constants.SESSION_ID + ";uid=" + uid. It gets uid from PreferenceHelper.getUid(activity). The other screens are switching their user id argument from PreferenceHelper.getSession(...).getUserId() to SharePreferenceUtil.getLoginName(...), and LoginActivity now decides whether to show the login screen with Util.isVisitors. If this fragment keeps reading the old helper, it probably reads a value the new login flow no longer keeps current. The web page would then get an empty or stale uid while the native screens use the login name.

I'll swap the import and call SharePreferenceUtil.getLoginName(activity), and leave the cookie format and session id alone. I'll follow the other call sites and not add a second lookup path. A null or empty login name for visitors is a case to check: the cookie would carry "uid=null" or "uid=". A test should pin the exact cookie string for a stored login name.